On the "my weather locations" screen, two things go wrong. After the list is changed, pressing Back does not reliably report that change to the calling screen, so it may not refresh. Dragging one location onto another either fails or leaves forecast data attached to the wrong place, especially when a location has no weather loaded yet. Reordering should move each location's forecast with it, and Back should deliver the result.

In `onBackPressed` the first thing that happens is `super.onBackPressed()`, and only afterwards does the code check `resultOk` and log "Setting result to OK". The base call finishes the activity before the result is set, so the caller probably never sees OK. I'll drop the super call and set the result first. That means the rest of the method now has to close the activity on its own. I still need to check that it does this on both the OK path and the non-OK path, because otherwise Back would do nothing.

The drop handler swaps two entries in `MyLocation.locations`. Today it snapshots the dropped slot into a new `LocationRecord` and a fresh `WeatherData`, then runs `copyFrom` on the existing `WeatherData` objects. That breaks in two cases. If a slot's `weatherData` is null, the `copyFrom` call probably throws. Also, any other holder of a location's `WeatherData` instance would end up with a different place's data copied into it. Deep-copying field by field is the wrong model here. I'll swap the references instead, so each forecast object travels with its location and no null needs handling. The now-unused `WeatherData` import goes. The save through `LocationStorage.save` stays where it is. A test should set a known `WeatherData` on one location and leave the others null. It should then drag that entry and assert that the very same instance (`assertSame`) sits at the new position, and that the saved and shown order match. A second test should check that Back with `resultOk` set returns RESULT_OK.